When frames are extracted from a video, they are written to the save folder, but the results list stays empty or misses them. The list is filled by querying the device's image store for that folder. Files that the frame extraction writes directly to disk are not yet indexed there, so the query cannot find them. After an extraction, every frame in the save folder should be registered so the query returns it, and frames should come in file-name order. The results list should also hold proper media entries instead of untyped objects.

Right now `extractImages` builds an RxFFmpeg command and runs it through `runCommandRxJava`. A `TagSubscriber` tagged "VIDEO_TAG_EXTRACT_IMAGE" reports to a progress callback built from this activity. The frames go straight to `savePath` on disk. The image list is probably filled from a MediaStore query on that path, and the media store knows nothing about files it did not write or scan. That is why the frames do not show up. The callback class currently has an unclear name, so I am giving it a descriptive one, `ExtractProgressCallback`, and updating the import and the constructor call to match.

I want a method that registers the frames before the query runs. It lists the files in `savePath`, sorts them by name, and inserts a row for each one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each row sets DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DATE_MODIFIED, with the date converted to seconds. `MediaScannerConnection.scanFile` is an alternative, but it is asynchronous, so the query could run before the scan finishes. A direct `contentResolver.insert` completes before the method returns, and I control the fields the query matches on. The MIME type is fixed at "image/png". I still need to confirm that the output pattern in the command produces PNG files.

There are some edge cases. If the folder is missing or cannot be listed, `listFiles()` returns null, and the method simply returns. Sorting by name keeps the frames in extraction order as long as the file names are zero-padded. I still need to check that. Whether the DATA column is honoured on newer Android releases also needs a look. The callback code is outside this class, probably in Java, and it reads `savePath` and appends to `imageList`. So `savePath` gets `@JvmField`, and `imageList` becomes `ArrayList<_MediaInfo>`, which matches how other activities now expose typed `_MediaInfo` lists. The callback presumably has to call the new method before it queries. I need to wire that in and confirm it.

A test should extract frames into a fresh folder, run the registration, and check two things. The image query on `savePath` should return every frame, in name order, with the expected sizes. The `imageList` entries should be `_MediaInfo`. A second case should point `savePath` at a folder that does not exist and check that nothing is inserted and nothing throws.